The feature-toggle API now exposes a toggle's active state as a function call, `isActive()`, rather than a property. Code across the app that still reads it as a property no longer compiles, including the Adjust global-parameter callback. Every toggle check needs to move to the new call form, and Adjust behaviour must stay exactly as it is: partner parameters, ending the first-session delay, and releasing the lock.

In `GlobalParameterCallback`, `owner.adjustTrackingToggle.isActive` is read as a property in several places. On success with kind 1, it gates adding `app_instance_id`, together with `task.isComplete` and a non-null, non-empty id. On the other success branch, it gates adding `ga4_session_id`, which requires a session id greater than 0, where a null result counts as 0L. It then gates `Adjust.endFirstSessionDelay()` before `owner.mutex.unlock()`. The failure branch, after reporting through `throwableReporter`, uses the same gate for ending the delay. Because the toggle contract has become a function, these property reads break the build, so each one becomes `isActive()`.

I could instead keep a property on the toggle type that forwards to the function, so call sites stay as they are. That would leave two ways to ask the same question. Other call sites, such as `AdjustLinkFeatureImpl`, `SessionTimeProvider` and the app-rate code, are being moved to the call form anyway, so I'll follow suit here rather than add a shim. The remaining users of the old property elsewhere in the project still need a sweep so the build compiles.

The semantics must not change. `owner.mutex.unlock()` stays unconditional in both branches, so a disabled toggle still releases the lock. A test should cover both toggle states. With the toggle off, no partner parameters are added and `endFirstSessionDelay` is not called, yet the mutex is unlocked on both success and failure. With it on, a null or zero session id adds nothing but still ends the delay, and an empty app instance id is skipped.